The flag block-entity renderers carry leftover noise that IDE and compiler lint flag as warnings. In the black-and-grey flag renderer this means an import of BlockEntityType that the file probably no longer uses, a cast to float on the game time before partialTick is added, and an explicit cast on the null entity passed to the base model's animation setup. The clutter hides real warnings. It should be gone with rendering and animation behaviour exactly as before.

Today render() builds the animation age by casting m_46467_(), the level's long game time, to float and then adding partialTick. That cast does nothing extra, because adding a long and a float already promotes the long to float. The result is the same float, with the same loss of the fractional part at very large tick counts, and it still matches the float parameter of setupBlockEntityAnim. Inside the model, setupBlockEntityAnim passes (Entity) null to super.m_6973_. The base model is a HierarchicalModel<Entity>, so a bare null fits the first parameter. The cast only matters if m_6973_ has a competing overload that would make the call ambiguous. I still need to check that on the superclass, and a clean compile will settle it. The BlockEntityType import is probably unused here, because this file's registration does not cast to a raw type. The compiler will tell me if I am wrong.

I am only deleting these things. I am not rewriting the time calculation, for example into double arithmetic, because that would change behaviour and this is meant to be a tidy-up. The same pattern appears in the other flag renderers, so they get the same edits, including dropping the raw BlockEntityType cast where registration uses one. The only check needed is that everything compiles and the flags still animate smoothly as before. No new test is warranted beyond confirming the age value passed in is unchanged.